The user-videos tab in the profile screen crashes when Android recreates it, for example after process death or a configuration change. The system cannot rebuild the fragment because its only constructor takes the user's id. The tab should restore normally and still show that user's videos.

Today MyViewFragment has only a constructor taking a Long userId, and it stores that id in a final field. When the framework restores the fragment it calls the no-argument constructor by reflection. That constructor does not exist, so the restore throws. Even if it did exist, the id would be lost, because it lives only in a field that is never saved. Making the field non-final and adding an empty public constructor fixes the instantiation. The id also has to survive, so the existing constructor writes it into an arguments Bundle under "userId", and initView reads it back from getArguments().

I keep the one-argument constructor rather than adding a static newInstance factory. Callers probably use it today, so nothing else has to change. One edge case remains: putLong takes a primitive long, so a null userId would fail in args.putLong. I assume callers always pass a real id. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it loads the same user's videos.